ImageDisplayer still calls transformDrawable on DrawableTransformer when it applies a transformer to a drawable, whether the drawable is passed in directly or loaded from a resource ID. The transformer's method is now named transform, so these calls need to match for images and placeholders to keep getting their transformations.

When a drawable is available, or only a resource ID is given, this ImageDisplayer method applies an optional DrawableTransformer before handing the drawable to target.setDrawable along with the boolean flag. Both transformer calls use transformDrawable. DrawableTransformer's method is now named transform, so these call sites are probably out of date. I'm renaming the method at the call sites rather than putting the old name back on the transformer, because transform is the name other code will use. The logic stays as it is: the null check on paramDrawableTransformer, the paramInt != 0 guard, and the untransformed path through getResources().getDrawable.

Two call sites in this method need the rename, one for the direct drawable and one for the resource drawable. I'll search the project for any other callers of transformDrawable and any implementations of DrawableTransformer that still define the old name. A test should check that a supplied transformer's output reaches target.setDrawable on both paths, and that with no transformer the original drawable is passed through unchanged.